The retry/resume download action in Java reads fields straight from a DownloadedEpisodeItem (episodeId, displayName, episodeTitle, genreId, artistKeys, the adult/revised/cuttoon flags, leftToRight). Today those are only reachable through getters, so the direct field accesses do not compile. They should be readable as plain fields.

DownloadedEpisodeItem is a Kotlin data class, so every property compiles to a private backing field plus a getter. The Java DownloadActionRunner reads item.genreId, item.artistKeys, item.isAdult, item.isRevised, item.isCuttoon, item.episodeTitle, item.displayName, item.leftToRight and item.sequence as fields, so it fails against the current class. I could rewrite the Java to call getters. That runner, though, already uses field-style access on DownloadedEpisodeListViewModel.downloadManager, which is also getting @JvmField. So I'll follow that convention and mark the properties the runner needs with @JvmField: episodeId, displayName, episodeTitle, downloadState, and the metadata tail from genreId through leftToRight.

The runner also reads item.sequence, so I need to check whether it needs the annotation too. Data-class equality, copy and componentN keep working with @JvmField. Kotlin callers are unaffected. Any Java code that calls getters such as getGenreId() on these properties would break, so those call sites probably need a search. A compile of the runner against the class is the real check. A small Java test that reads the fields and builds a ComicDownloadMeta from them would pin it down.